The code that reads composition locals still goes through unclear aliases such as uk0.s and uk0.n instead of the real Compose platform locals. This makes it hard to tell which value each spot uses. Each spot should name the Compose local it means, for readability, and behaviour should stay the same.

In DispatchLambda, the lambda fills uncommittedAnnotatedString. It sets field g to uw1.m(textLayoutState, uk0.s) when textLayoutState is non-null, and to null otherwise. The name uk0.s gives no hint of which composition local is meant. From context, uw1.m seems to read a local tied to text input. So it is probably the software keyboard controller, and I plan to pass LocalSoftwareKeyboardController directly, importing it from androidx.compose.ui.platform. I should still check that uk0.s really is that local. If it is, this is only a rename and the null branch stays as it is.

The same clean-up applies elsewhere. AdaptivePaneLambda consumes uk0.n in two places, and both compare or cast the result to LayoutDirection. So those become CompositionLocalsKt.getLocalLayoutDirection(). The Rtl check that gives -1 and otherwise 1 stays unchanged. Other uses of uk0 probably need the same pass. A test should confirm that the layout direction still flips under RTL, and that g still gets the keyboard controller only when textLayoutState is present.